The Runnables and image-loading listeners that post to the content activities' handlers set message.what to bare numbers such as 1, 2 and 9. The handler already has named codes for these. Senders should use those names so that the sender and the handler cannot drift apart without anyone noticing, and so readers know what each message means.

Right now NewsContentActivity$6 loads the title picture and posts it to dicussHandle with what set to the literal 9. It puts the bytes under "_DICUSS_STRING_", and only when getImage returns non-null. Sibling listeners use the literals 1 and 2 for show-image and progress. NewsVedioContentActivity defines _SHOW_IMAGE_, _CHANGE_IMAGE_PROCESS_ and _DICUSS_BACKGROUND_ as private, so the helper classes can't reference them and copy the numbers instead. If a value changes, nothing catches the mismatch.

I'll drop the constants' visibility to package-private rather than duplicate them in each class. That keeps one source of truth, and the values stay the same: _DICUSS_BACKGROUND_ is still 9, so runtime behaviour doesn't change. Here I set what to NewsVedioContentActivity._DICUSS_BACKGROUND_ and update the Javadoc to match. The other senders get the same treatment. A test should check that the message reaching dicussHandle still has what 9 and carries the image bytes.